The service manager is hard to read and easy to misuse. Its constructor parameter is named clientInfo, the same as the field used throughout the class. The avatar overloads pass a bare -1 to mean "no image id". Payment confirmation hard-codes the strings "accepted" and "declined". The transaction-list overloads call their first int lastId, although it is a page. In the base class, the event-name argument is called message. I want intent-revealing names and named values so future callers pick the right overload and argument. Nothing the server sees should change.

Right now the private constructor of KeshServiceManager takes a KeshServiceManagerConfiguration called clientInfo and hands it to super. Elsewhere in the class, clientInfo is the field whose getSessionToken() feeds every request. Inside the constructor the parameter shadows that field, which makes it unclear which object is meant. Naming the parameter configuration, after its type, removes the ambiguity without touching what is passed up.

The avatar overloads are the next problem. The pin-only overload and the size-only overload both forward a literal -1 as the image id, and their comments repeat the -1. A reader has to guess that -1 means "no id". I'll replace the literal with a named constant, NO_IMAGE_ID, and update both comments to refer to it. The constant probably belongs in the base class or an interface it implements, where the other shared values live; that still needs a look. It must keep the value -1, or the four-argument overload will start sending a different id to the server.

Confirm-payment maps the boolean decision to "accepted" or "declined" inline. I'll use named constants, ACCEPT_PAYMENT_REQUEST and DECLINE_PAYMENT_REQUEST, holding exactly those strings. The existing comment says authorization answers use the same mapping. If the authorization path has its own literals, it probably wants to share these, but I'll check before touching it.

The transaction-list overloads need more care. The four-argument form names its first int lastId, but it is a page number, so I'll rename it to page. The comments in all three overloads must follow, especially the warning about argument position, which is exactly where a wrong name misleads a caller. I'm leaving the two -1 literals for page and paypointId as they are for now. They are a separate "unset" marker, and folding them into NO_IMAGE_ID would conflate two meanings. ListTransactionsRequest's own constructor parameter may still be called lastId; that needs a look so the naming stays consistent.

The base class needs matching edits. In AbstractKeshServiceManager, onRequestFinished names its first argument message, yet it is compared to "error", used as the fallback token and checked for "notification". So it is an event name, and I'll rename it to eventName along with the javadoc @param. requestIdCounter starts at a bare 1; a FIRST_REQUEST_ID constant documents that. The connection-state log line ends with a pointless + "", which I'll drop; the logged text stays identical.

None of this should alter behavior, so tests should pin the wire values rather than the names. Fetching an avatar by pin, and with neither id nor pin, must still send -1 as the image id. Confirming with true must send "accepted" and false "declined". The three-argument list overload must put its int in the paypoint slot with -1 as the page, while the four-argument form keeps page first. Request ids should still start from the same first value.